The bind-account screen calls its request helper, its asset reader and the divider builder through short names like `a`, `b` and `c`, and a package path like `b.i.a.b_2.a_2`, whose meaning is unclear. These names do not match the descriptive APIs the rest of the app is moving to, so the screen is hard to read and likely out of step with those APIs.

The screen should use the same readable names as the other screens. Its behaviour must not change: the same requests, the same loading styles, the same asset-driven list and the same divider.

Three methods in `BindAccountActivity` send requests: `loadBindInfo`, `unbindAccount` and `bindThirdAccount`. Each wraps the request with `swipeBackHelper.applyLoading(...)`, passes a `LoadingTransformer.LoadingType`, then attaches a `ResponseObserver` through a method called `a`. The list setup reads `bind_account_info.json` with `IoUtils.readStream` and hands the result to Gson. It then adds a divider built from `new b.i.a.b_2.a_2(this)`, chained through `b`, `c`, `b` and a final `b()`.

The names `a`, `b` and `c` say nothing, and `b` is overloaded three ways. Going by the arguments, the chain sets a colour resource, a size of 1, a pair of margin dimension resources, and then builds. The screen should call the descriptive equivalents:
- `bindRequest` and `subscribe` on the helper.
- `readString` for the asset.
- `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `marginResId` and `build` for the divider.

Other screens are getting the same treatment, for example the square-map fragment and the news-category activity. I could add aliases or a local wrapper to limit the edits, but that keeps two vocabularies alive. Calling the real names directly is clearer. For the divider I can fully qualify the builder inline, or import it as the other files do. Either works, as long as the argument order maps exactly: colour, then size 1, then `item_margin` twice, then build.

Some behaviour has to survive as it is:
- `loadBindInfo` keeps `NORMAL`, while unbind and third-party bind keep `LOADING`.
- The overridden `showToast` and `onData` callbacks must stay attached to the same observers.
- `bindThirdAccount` still formats its tag as `personal_bind_%s`.
- If reading the asset throws, the stack trace is printed, `bindInfos` and `adapter` stay null, and the divider is still added afterwards. I keep that order rather than quietly changing the failure path.

I still need to confirm that `readString` returns a string Gson can take, just as the old call's result was. I also need to check that the helper method returns an observable whose `subscribe` accepts a `ResponseObserver`.

A test should pin down the observable behaviour:
- Each request shows the right loading style.
- Responses still reach `onData` and `showToast`.
- The list fills from the asset.
- The divider has a 1-unit size, the grey colour and the `item_margin` insets on both sides.
- A failed asset read still leaves a divider on the recycler view.